The adapters and the video player screen carry leftover local variables and imports that are assigned and then never read, such as view lookups and screen-size values. This is lint noise that hides real warnings. The clutter should go, and behaviour must stay exactly the same.

In PhotoFolderAdapter's getView, the inflation branch looks up R.id.iv_image into a local ImageView named image that nothing ever uses. The holder only keeps folderName. That local is the only reason the ImageView import exists. The same pattern of unused findViewById locals and imports appears in PhotoAdapter, AdAdapter, VideoFolderAdapter, VideoAdapter and Video_Player, so I am cleaning them all in one pass.

I am deleting these lines rather than wiring the views into the holder. Nothing reads them, and adding new fields would invent behaviour. A findViewById call has no side effect worth keeping. ScreenUtil.initScreenSize(context) and setTag(holder) stay exactly where they are, and so does the holder. I still need to check that the layout really doesn't depend on iv_image being touched, although a plain lookup changes nothing. No new test is needed. It is enough to build with lint and confirm the warnings are gone and the list renders as before.